The yi/ji grid names its item view holder after "yi" only, even though that holder backs the plain item cells. The holder names should be neutral and consistent with the other view holders being tidied up, with the grid still showing and recycling cells as before.

In the type 0 branch, YiJiGridAdapter inflates R.layout.yiji_item when no view is recycled. It creates a YiItemViewHolder, sets its nameView from R.id.name and stores it as the view tag. On reuse it casts the tag back to YiItemViewHolder. The comment says the type is fixed per adapter, so a recycled view always carries its own branch's holder class. That is why the cast works. The "Yi" prefix is misleading for a holder that only wraps a name. Other holders are also becoming standalone, neutrally named classes, such as the new DayViewHolder for the lunar month grid.

I am switching to a general ItemViewHolder and not keeping a Yi-specific alias. The type used at creation and at the cast must stay identical. If only one changes, a recycled view throws ClassCastException. ItemViewHolder has to expose a nameView field that this adapter can reach. Any leftover YiItemViewHolder declaration or references elsewhere probably need to go, which I still need to check. A test should scroll the grid so views are recycled, and confirm that names render and that no cast fails.